In `JsonHelperImpl.loadMappingFile`, the map that collects code-to-value entries is named `tmp`. The name says nothing about what the map holds, even though it is the method's return value. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now `loadMappingFile` builds a fresh `HashMap` named `tmp` on every call. It fills the map with `key.asText()`/`value.asText()` pairs, skipping entries where either key is null, and a later duplicate overwrites an earlier one. It then returns the map. The map is not scratch space. It is the whole result of the method, so `tmp` misleads a reader. I'll rename it to `mapping`, which matches the `mappingFile` parameter and the error message about the mapping file. The same cleanup of vague local names, like `length_l` and `val`, is happening in neighbouring classes.

This is only a local rename in three places: the declaration, the `put`, and the `return`. The map type, the BOM handling, the charset use, the skip rule, the overwrite-on-duplicate rule and the wrapped `IOException` all stay exactly as they are. I don't need a new test. The existing tests for this method should keep passing, and they pin down that the returned map's contents and the error paths are unchanged.